LocationManager builds its LocationClient by casting its BaseUI argument to Context, with a comment warning that the cast throws if ui is not a Context. The compiler should catch a wrong argument type rather than a runtime crash, and the redundant cast and warning comment should go.

Right now the init block calls LocationClient(ui as Context) under a comment saying ui must also be a Context or the cast throws. That is a downcast that is checked only at runtime. It is needed only if BaseUI is not itself declared as a Context. My reading is that BaseUI probably already derives from a Context type, such as an Activity, so the cast adds nothing except a misleading warning. I still need to confirm that declaration, because passing ui directly only compiles if it holds.

If it does, I pass ui straight to LocationClient and the type system enforces the requirement. I drop the comment and the android.content.Context import, which nothing else in the file uses. The other init code, the callback and the option setup stay as they are. No runtime behaviour changes for valid callers. A test only needs to confirm that a LocationManager can be built from a real BaseUI instance and that the client starts. The real check is that the file compiles without the cast.